The live event player screen cannot get a data binding for its layout, activity_live_event_player. The app's binder mapper does not know this layout at all. A view inflated or bound through DataBindingUtil for it yields no binding, and its "layout/activity_live_event_player_0" tag does not resolve to a layout id. The screen needs a working binding so it can reach the player snippet, the top bar with its back arrow, the error overlay and the loading container. Every existing layout must keep resolving exactly as it does today.

Right now DataBinderMapperImpl gives each known layout an internal id from 1 to 218 in INTERNAL_LAYOUT_ID_LOOKUP. The last one is view_holder_settings_logo at 218. The ids are split into groups, and internalGetViewDataBinding4 covers 201..218. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_holder_settings_logo_0" to layout resource ids, and its comment says it holds exactly 244 entries. activity_live_event_player is in none of these tables. A lookup for its resource id lands on no case, and its tag is not a key in sKeys. That is why the live event player activity cannot get a binding for its layout.

The imports are alphabetical, so the obvious move would be to slot the layout in next to activity_live_event_details. I won't do that. The internal ids are positional. Inserting in the middle would shift every id after it by one and move entries across the group boundaries the dispatch methods rely on. That means a large, risky renumbering for no benefit. Instead I append the layout as id 219, after view_holder_settings_logo. It falls into the 201..219 range, so its case goes into internalGetViewDataBinding4, and all existing ids stay where they are. I only place the import in alphabetical order. I also note in the SparseIntArray comment that activity_live_event_player is the last id and was added after the others, because a reader expecting alphabetical order would otherwise be puzzled.

The new case follows the existing pattern. If the tag equals "layout/activity_live_event_player_0", it returns an ActivityLiveEventPlayerBindingImpl. Any other tag throws IllegalArgumentException with the same message shape as its neighbours. There is only the default "_0" variant, with no sw600dp alternative, so one tag check is enough.

Several numbers and comments have to move together. The SparseIntArray capacity goes from 218 to 219, and the range comment on the group method goes to 201..219. The sKeys capacity goes from 244 to 245, and the "every reader sees all N entries" sentence must match. I checked the HashMap reasoning in the comment: 245 still rounds up to a 256-slot table, so the 192 threshold and the single resize on the 193rd put stay accurate. The "Last of the entries" comment has to move down to sit above the new final put; otherwise it would point at the wrong line.

The binding classes themselves are new. The abstract binding exposes the views, and the impl binds the included Brightcove snippet by its include id and has no variables. Alongside this, LiveEventPlayerActivity now overrides liveEventsPresenter as a property, and LiveEventPlayerPresenter uses view instead of getView(). Those changes probably follow the base classes moving to Kotlin properties. Any other subclasses of those bases probably need the same adjustment and still need a look.

A test should inflate or bind activity_live_event_player through DataBindingUtil and assert that the result is an ActivityLiveEventPlayerBinding with the error overlay, loading container and top bar populated. It should check that getLayoutId("layout/activity_live_event_player_0") returns R.layout.activity_live_event_player. It should also check that an unexpected tag for that layout throws IllegalArgumentException. Finally, it should confirm that existing layouts at the boundary, such as view_holder_settings_logo and the first entry of the 201 group, still resolve to their own bindings, which shows the append disturbed nothing.